Code that hits a lateinit property before it is set reaches the same "has not been initialized" failure by two different names. Some places call throwUninitializedPropertyAccessException and others call throwUninitialized, and some classes reach it through a separate KotlinIntrinsics helper rather than Intrinsics. Every such site should go through one entry point on Intrinsics, so the redundant alias can be removed and the helper reads consistently.

Today Intrinsics exposes throwUninitialized, which throws UninitializedPropertyAccessException with "lateinit property <name> has not been initialized". It also exposes throwUninitializedPropertyAccessException, a thin alias that just forwards to throwUninitialized. The class is non-final with a package-private constructor. In this click listener every branch that finds activityLayoutBinding, or one of its later copies, null calls the alias with "binding" and then throw null. The throw null is there because the compiler cannot see that the call never returns. Sibling classes are in the same state: ActivitySixClickListener uses the alias, while ActivitySixAction and ActivityOne go through KotlinIntrinsics instead.

I'm keeping the descriptive throwUninitialized and dropping the alias, rather than keeping both. Two names for one behaviour is what caused the drift in the first place. With the alias gone, I can make Intrinsics final with a private constructor, since it is a static utility. The message and exception type stay the same, and so does each throw null, so behaviour is unchanged and only the call target differs. The catch is that deleting the alias breaks any caller I miss. Every reference to throwUninitializedPropertyAccessException and KotlinIntrinsics across the project still needs a search, and imports need switching to unnamed.Intrinsics. A test should assert that throwUninitialized("binding") throws UninitializedPropertyAccessException with exactly that message.